The push list screen's badge count drifts from the real number of stored pushes. Every "com.tencent.push.second" broadcast bumps it by one, so a duplicate or unrelated broadcast makes it overcount. The count should always match the pushes the application actually holds.

Right now mBroadcastshuziReceiver's onReceive does bt.count++ and then calls bt.notifyDataSetChanged() on the ListAdetp adapter. The count is a running tally of broadcasts, not of pushes. If the same broadcast arrives twice, or some other sender fires that action, the tally moves past the list it is meant to describe. Deduplicating broadcasts with an id or a flag would only cover the duplicate case. Reading the size is simpler and fixes every case, because the application already keeps the source of truth: BaseApplicationImpl's getPushList(). So I set bt.count to the size of that list and then refresh.

This assumes whoever sends the broadcast adds to the push list before sending. That ordering still needs a look in the sending code. An empty list simply gives a count of zero. The class comment has to change along with the receiver. A test should send the broadcast twice with a single stored push and check that the count stays at one.